Adapter lookups in the filters bottom sheet helper, and in similar providers elsewhere, still cast `getItem(position)` results to `UniversalRvData` even though the adapter's items already have that type. These redundant casts clutter the code and likely raise warnings. The callers should use the item as returned.

In `FiltersBottomSheetItemHelper`, `getTopRadius`, `getBottomRadius` and `getBackgroundColor` each take `bottomSheet.adapter?.getItem(position)` and wrap it in `as? UniversalRvData` before `run`. Inside the block they immediately cast `this` again, to `CornerRadiusHolder` or `BgColorHolder`, so the outer cast adds nothing. Providers in other files also cast `getItem` to `UniversalRvData?`, even where they assign it straight to `UniversalRvData?`. That probably means the adapter's `getItem` already returns `UniversalRvData?`, and every such cast is a no-op. I drop the cast and keep the `run` blocks and holder casts as they are.

Behaviour should not change. A null adapter still gives a null receiver, so `run` still executes and the holder cast yields null. `getBackgroundColor` still returns early when there is no `bgColor`. A test should check three cases for each method: a null adapter gives null, a non-holder item gives null, and a holder item gives its radius or colour.